The ride confirmation screen's class is cluttered with leftover noise that lint and the IDE keep flagging. Almost every view lookup is wrapped in an explicit cast even though the generic findViewById already returns the right type. One method builds a local just to return it. The check before opening the rating screen casts the application context for no reason. These warnings bury real problems and make the view-binding code harder to read. I want this cleaned up so the class reads plainly and stops producing these warnings, with no change in behavior.

Right now the class looks up views the pre-API-26 way. Calls like `(Button) findViewById(R.id.btBack)` and `(TextView) findViewById(R.id.searching_driver)` appear throughout `bindViews`, the `CardViewHolder` field initializers, the payment button setup, and two places that fetch `searching_driver` again before setting the "searching drivers" hold message. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each one, and there are dozens.

The fix is to drop the casts and let inference do the work. Every affected call already assigns straight into a typed field or local, such as `Button cancelButton`, `TextInputEditText complementInput` or `ViewPager2 pagerServices`, so the inferred type matches the old cast exactly. Nothing at runtime changes. A wrong layout type would have thrown a ClassCastException at the cast before, and it still throws at the assignment now. I am not switching to view binding or a binding library, even though the long `bindViews` method invites it. That would touch layouts and many other files, which goes well past a warning cleanup.

The `CardViewHolder` fields are worth a second look. They are initialized inline from the enclosing activity's `findViewById`. The doc comment notes that the holder must be built after `setContentView`, and that ordering is unchanged. Inference works the same in a field initializer because the declared field type is the target, so `final TextView labelCardNumber = findViewById(...)` compiles the same way.

Two smaller cleanups fit here. `buildRideFlags` assigns `new RideFlags(next, current)` to a local and returns it on the next line, so I will return the expression directly. In `startRatingActivity`, the condition `(MobAppsApplication) getApplicationContext() != null` casts only to compare with null. The cast adds nothing to a null check, so `getApplicationContext() != null` keeps the same truth value. The check may be redundant altogether, but removing it would be a behavior decision rather than a cleanup, so it stays. If `MobAppsApplication` is then unused in this class, its import becomes dead. I still need to check whether other code here references it before removing the import.

For edge cases, the null guards around `txtviewpedidomsg` and `searchingDriverText` stay as they are. Inference does nothing to nullability, so those guards still matter where the layout may not contain the view. Any lookup that returns a view of a different type than its declared variable would now fail at the assignment instead of at the cast, with the same exception. Removing the cast does not hide a mismatch. It only moves where the compiler places the checkcast.

Only this file changes. As for testing, this is a pure refactor, so the main check is that the project compiles and the confirmation screen still behaves as before. Useful tests would open the screen and confirm `bindViews` finds every view without a cast failure, and confirm the searching-driver message still appears. They should also check that `buildRideFlags` still returns a `RideFlags` holding the "next" and "current" pairs, and that finishing a ride still opens `RatingActivity` with the `idCorrida` extra when `currentRace` is set.